The string-resource builder and the other no-argument callbacks implement a private interface, he.a_2, whose only method is a(). Kotlin code and any API expecting a standard Kotlin lambda cannot take them directly. They should be usable wherever a plain Kotlin no-argument function is expected.

Today AcceptInviteToChildGenderStrings implements he.a_2 and exposes its work through a(). Given its index, a() builds a fresh z_2 string resource from its offset and size, with no caching. The interface is the only obstacle. It has the same shape as Kotlin's Function0, but Kotlin callers cannot pass it as a lambda, and code typed against Function0 cannot accept it. I could write adapters that wrap he.a_2 in Function0. That adds a wrapper for every use, and he.a_2 would still be in use. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() fixes the cause instead.

This cannot be done in one class. Every implementer, such as IndexedAction, ViewModelFactory, TaskRunnable and ProviderFactory, has to move together. So do fields and constructor parameters typed he.a_2, such as TopBarAction's and AppBarTextButton's onClick, and every call site that calls a(). The body and the index-to-resource mapping stay untouched, so a test should check that invoke() gives the same resource per index as a() did, including the comment's examples: 2 is add_app, 6 is accept_invite and 18 is accounts.